When a screen returns from an in-app web page, its status bar can keep the web page's styling instead of the style the screen got when it was first created. Screens need a shared request code for launching those web pages for a result. They also need a simple way to put their status bar back to its original look.

Right now BaseMFragmentActivity sets up the status bar in initImmersionBar. That setup uses autoStatusBarDarkModeEnable with 0.2f and sets a white navigation bar. Subclasses have no clear, named way to redo that styling later. They also have no common request code for starting the in-app web pages for a result. Each caller probably picks its own value, which makes it hard to recognise those results in onActivityResult. I'm adding a public constant, WEB_REQUEST_CODE, on the base class so every screen and the web page code share one value. I'm also adding a protected resetStatusBar that just delegates to initImmersionBar. That keeps the onCreate styling in one place instead of copying the builder chain. Making initImmersionBar itself the public entry point would tie callers to a setup detail, so I prefer a method whose name says what it is for.

The files that launch web pages, and their result handling, still need to be updated to use the constant and call resetStatusBar when the page returns. If a subclass overrides initImmersionBar, resetStatusBar will follow that override, which seems right. A test should check that after a web page returns with WEB_REQUEST_CODE, the status bar and navigation bar match what onCreate applied.